The `draw` override in `ThermalAssistant` names its `Canvas` parameter `keke`. The name says nothing about what the parameter is, and it differs from the usual Android convention and probably from the other draw methods in the project. Anyone reading or changing this long rendering routine has to stop and work out what `keke` means. The parameter should get a clear, conventional name, used the same way throughout the method. The behaviour must not change: rotation, save/restore pairing, layer order and every helper drawn onto the canvas should stay exactly as they are.

Right now `draw(Canvas keke)` does a lot of work. When `showUnit` is set and a thermal is present, it draws the label. It saves the canvas and, when `followPosition` is on, rotates it by the negative heading. It draws the snapshot and flight path, or the trail, and then the compass ring, the wind needle and the thermal rings. It restores, builds `viewMatrix`, and draws task lines, the track overlay, traffic, nav lines, the scale bar, POI labels, the nav target and the thermal gain. Last it draws the glider bitmap, either centred or rotated at its screen position inside a second save/restore pair, and then the hint. Every one of those calls goes through the parameter named `keke`.

The problem is only the name. It is opaque and hides that the value is the Android `Canvas` all rendering goes to. In a method this long that costs real effort, because a reader scanning `keke.rotate` or `drawTrail(keke, ...)` has to scroll back to the signature to be sure what it is. `canvas` is the name Android code and `View.onDraw` use by convention, so I'll rename it to that.

One alternative would be to add a local alias or a field and leave the parameter alone. That keeps the odd name in the signature and adds indirection for nothing. Renaming only some uses would leave the method inconsistent and would not compile anyway. So I'll rename the parameter and every reference to it inside the body. The annotation and the `protected` visibility stay as they are, and since a parameter name is not part of the override signature, callers and the `InfoField` superclass are unaffected.

I need to check that nothing in this method already declares a local or uses a field called `canvas`. Such a field is plausible in a view-like class, and shadowing it could silently change which object a call hits. I'll look at the class's fields and at `InfoField` for a member with that name. If one exists, a bare `canvas` inside `draw` already resolves to the parameter once it is renamed, so the intent holds. Still, I want to make sure no line in the method was meant to reach such a field. The indentation in the body mixes tabs and spaces. I'll leave the whitespace alone so the change stays a pure rename that is easy to review.

I also have to keep every `save()`/`restore()` pair and the order of the rotate calls identical. Swapping an identifier can't change the balance as long as each occurrence is replaced one for one. Nothing outside this method should need editing, because the helpers such as `drawSnapshot`, `drawFlightPath`, `drawThermalRings`, `drawHint`, and the `draw` methods on `taskLines` and `trackOverlay` take the canvas as an argument and have their own parameter names.

For testing, the useful assertion is that behaviour is unchanged. A rendering test, or a mocked `Canvas`, can record the sequence of save, rotate, drawBitmap and restore calls for both `followPosition` states, with and without an active thermal. That sequence should match before and after the rename. A clean compile covers most of the risk, since any reference I miss breaks the build.